The model classes, UserBrief among them, tag their fields with an unclear annotation, s1.c_2, to give the JSON key names. A reader cannot tell this is JSON key mapping. The classes should use Gson's standard serialized-name annotation so the JSON mapping is readable and conventional.

In UserBrief every field carries s1.c_2 with its JSON key: avatar, username, nickname, icons, right_icons and userid. The name s1.c_2 says nothing about its purpose. The keys also differ from the field names in places, such as right_icons to rightIcons and userid to userId, so the annotation carries real meaning. I want Gson's SerializedName with the same key strings. That means adding its import and leaving the field types and the Realm base and interface untouched. The icons lists stay uninitialised as their comment says.

I won't rename the fields to match the keys and drop the annotation. That would break the accessors and callers that use names like userId. The same swap applies across the other model classes, including NoticeInfo, ImageInfo and RechargeInfo. I still need to check that Gson is on the classpath. A test should parse sample JSON into UserBrief and confirm that right_icons and userid fill rightIcons and userId.